The image viewer's save target implements an unclear interface, b_2, with methods named a, b and c. That makes it hard to tell which callback does the save and which are deliberately empty. The target should read as a proper Coil Target with its start, success and error callbacks named plainly.

SaveImageTarget currently imports coil.target.b_2 and overrides b, a and c. Judging by the parameter types and comments, b takes a nullable Drawable and is left empty so that only a delivered drawable saves. a takes a non-null result and spawns a thread to convert and save the bitmap. c is the other empty nullable callback. I map these to Coil's Target: b becomes onStart, a becomes onSuccess and c becomes onError. The bodies stay the same, including the per-save thread.

This can't be done in isolation. SaveButtonClickListener builds the request through equally opaque calls, so it needs to move to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue at the same time. That keeps the types consistent. Several other files carry the same kind of names, and they probably need the same cleanup to compile together. Behaviour should not change. A test should confirm that onSuccess triggers a save and that onStart and onError do nothing.